The exercise countdown misbehaves around pause, skip and resume. If the user pauses or skips close to the end, the exercise can still finish as if it ran out. If they pause and quickly press start again, two countdowns can run together, so the exercise can finish early or twice. Pausing or skipping should reliably stop the countdown, and resuming should run exactly one countdown.

Right now each countdown in MiddleExerciseFragment is created with an anonymous new CountdownTimer and never stored. Stopping only works from inside the timer: onTick checks paused and skipped and calls cancel(). This causes two problems. First, onFinish calls onExerciseFinished() without checking anything, so a pause or skip that lands in the last interval, before a tick can react, still ends the exercise. Second, the start handler clears skipped and starts a fresh timer from remainingMillis. If the old timer hasn't ticked since the pause, it sees the cleared flag (and probably a cleared paused flag too, which I still need to check) and keeps going next to the new one. Then onExerciseFinished can run twice.

I'll keep the running timer in a field. The initial countdown and every resumed one get assigned to it, and the resume path cancels any existing timer before starting a new one. Cooperative flags alone can't solve the race, because the old timer has no way to tell it has been replaced. I'll also add a paused/skipped guard at the top of both onFinish bodies to close the last-interval gap. The tick logic and the int overflow of durationSeconds * 1000 stay as they are. The same pattern applies to the sibling fragments and M04Act, some of which use their own flag names. Tests should check that pausing just before expiry does not finish the exercise, and that a quick pause then resume produces exactly one finish.